The onCreate code in the Mainako activities still casts every findViewById result by hand, as in (AdView), (Button) and (EditText). Those casts are redundant now and only add noise and lint warnings. They should go so the view lookups read cleanly, with nothing else about the screens changing.

In Mainako3.onCreate, after setContentView(R.layout.zomah2), I look up the adView, button1 and editText1 views with explicit casts. With the generic findViewById, the return type is inferred from the variable or field being assigned, so these casts do nothing. That should hold as long as the project compiles against an SDK where findViewById is generic, and I probably want to confirm the compileSdk setting first. Because the declared types of mAdView, bt and text stay the same, the inferred types match what the casts produced, and a wrong view type would still fail at runtime in the same way.

I'm not adding a helper or switching to view binding. Dropping the cast is the smallest change that fixes this. The same cleanup belongs in Mainako1 (bn) and Mainako2 (text, mAdView, btn1) so the three activities stay consistent. No behaviour changes, so a successful build plus a quick launch of each screen is enough to check it.